The draw screen, and likewise the My works and work detail screens, can't be bound from just their inflated layout. Their bindings can only be built by passing in every view one by one. As a result, the draw screen's tools, colour list, size sliders, save button and exit dialog can't be exercised end to end. I want each of these screens to open with all of its views wired from the layout. Then drawing, saving and browsing works can be checked, for example under Robolectric.

Right now ActivityDrawBindingImpl only has the full-argument constructor. It takes the root plus sixteen views. Its parameter names (ivFilter, ivRedo, rvFilter, seekBarAlpha, tvRedo and so on) don't describe the draw screen at all. Nothing builds the binding from a root view alone, so the activity can't be bound from its layout. My fix is a second constructor that takes only the component and the root. It finds each view by its R.id and delegates to the existing constructor. This keeps a single path that assigns the fields. Every view is passed in the order the ActivityDrawBinding base constructor expects: event1Container, the seven image buttons ivDrawBack through ivDrawBg, llEraserSize, llBrushSize, drawingView, drawArea, rvColor, sbBrushSize, sbEraserSize, btnSave. The types have to line up by position, because findViewById is inferred from each parameter.

If an id is missing from the layout, the lookup quietly yields null into a @NonNull field. So I still need to check that every id exists in miao.aoman.hua's R, and that whatever creates the binding calls this new constructor. The My works and detail bindings need the same kind of root-only constructor. A test should open DrawActivity and check several things:
- the pen shows 12 colours;
- setting the brush slider to 10 gives a size of 25;
- the eraser switches the brush to erasing;
- saving shows the "Saved" toast and moves on to HomeActivity;
- cancelling the exit dialog keeps the activity open, while confirming finishes it;
- the saved work then appears in My works.